On a narrow phone screen (about 360dp wide), the row of text tools that appears when you double-tap a text on the certificate does not let you reach the colour tool. The row cannot be scrolled far enough, so the colour icon is clipped or off-screen, and users cannot change a text's colour. The row should scroll so the whole colour tool can be seen and tapped. Tapping it should open the colour panel, and picking a colour there should recolour the selected text.

When text is edited, CertificateMaker opens the text panel through onTextEdit. Its tool icons, colorIcon among them, sit in upperFragmentLayout, and upperFragmentLayout is probably held inside a HorizontalScrollView. On a small screen the row is wider than the display. The complaint is that scrolling to the end still leaves the colour tool partly or fully hidden. The likely causes are the row's width or padding, the icon's layout parameters, or the scroll container not measuring its child at full width. I still need to check the layout XML and how onTextEdit shows the panel. The fix belongs there and not in code that scrolls by a fixed amount: the row should measure correctly on any width, so scrolling to the end reveals every tool.

The test has to reproduce the real device size, so I pin it with the Robolectric qualifiers w360dp-h640dp-xhdpi. It opens the maker and makes "Jane" the active text. It calls onTextEdit the way a double tap would, then scrolls the row's HorizontalScrollView to the full width of upperFragmentLayout. It then asserts three things: colorIcon has a global visible rect, its width is non-zero, and the visible width equals the icon's full width. That equality is the real check that the icon is not clipped, since a partly visible icon would still pass the first assertion.

A visible icon is not enough on its own, so the test also clicks colorIcon. It lays out the colour RecyclerView by hand so it has children, then taps the fontBg of the third item. It checks that the text's current colour equals the third entry of R.array.rainbow. This pins down the whole path from the tool row to the text colour.